Several places in the code pass raw literals where Android defines named values. The settings code opens the "hremote_setting" preferences with a bare 0 as the mode. Other spots look up system services by string or through an instance, and one hard-codes a protocol directory path. The wanted outcome is the same behaviour, written with the platform's named values so readers see intent at a glance and typos cannot slip in.

In this file, `getSettings()` and the two setter methods below it each call `getSharedPreferences("hremote_setting", 0)`. A bare 0 says nothing to a reader, even though it means private mode. I'll replace all three with `Context.MODE_PRIVATE`, which is the constant with that value, so the runtime behaviour and the preference file stay the same. I'm keeping each call site as it is rather than pulling the preferences lookup into a shared helper. This is only a readability cleanup, and restructuring the setters, which write the in-memory field before the preference, would widen the change beyond what is needed. The file must have `android.content.Context` imported for the constant to resolve; I still need to check whether it already does.

Other files get the same treatment. `SystemStates` now uses `Context.CONNECTIVITY_SERVICE` instead of the "connectivity" string, which makes its explanatory comment redundant, so that comment goes. `RemoteContactUsFragment` reads `Context.CLIPBOARD_SERVICE` statically instead of through `getActivity()`. `UpdateService` uses `GlobalVar.CONF_PROTOCOL_DIR` instead of the literal path. I should confirm that this constant's value is exactly the old string, or protocol files could land somewhere else. Nothing here changes logic. A test only needs to confirm that settings written through the setters are read back by `getSettings()` from the same preferences file, and that the network and clipboard lookups still return managers.